In ForumHotPresenterImpl, the code that prepends a fresh banner model to the topic list when the first item is not already a banner names that model banner2. The name is unclear and reads like a copy of the nearby banner. It should say what the object is, to make these paths easier to read and maintain.

In two places the presenter handles banners while building the topic list. If topics.get(0) is already a ForumDataBannersModel, it casts it and calls refreshAds(banners). Otherwise it creates a ForumDataBannersModel, refreshes its ads and inserts it at index 0. In that second branch the local is called banner2. The name suggests a second banner of the same kind, when it is really the newly created one that takes the place of the missing first item. I'll rename it newBanner in both spots. That keeps it distinct from the banner in the sibling branch and makes the create-then-insert intent plain.

I'm not pulling these two near-identical blocks into a shared helper here. That would be a bigger structural change than a naming cleanup calls for. The rename is purely local and behaviour stays the same: same construction, same refreshAds call, same insertion at position 0. A test would only need to confirm that a banner still ends up first when the list didn't start with one. Other files that change alongside this one probably need their own look.